The drug lookup singleton's getInstance re-fetches the DAO session and DAO on every call whose first null check sees no instance. A concurrent caller can even reach an instance whose static DAO fields are not yet set. Initialization should happen once, completely, before the instance becomes visible to other threads.

Right now getInstance uses double-checked locking, but the assignments to mDaoSession and mDrugMZSearchDao sit after the synchronized block, still inside the outer null check. Every thread that saw instance as null on entry runs them again. A thread that already sees the instance skips that block and may read the static DAO fields before they are assigned. Also, instance is not volatile, so without that guarantee the reference can be published before construction is visible.

I'm moving both DAO assignments inside the inner null check, ahead of the constructor call, and marking instance volatile. The volatile write then happens after the static fields are set, so any thread that reads a non-null instance also sees the DAO fields. Tests should check that getInstance from many threads yields one instance, and that getDaoSession runs only once.